Schedule cards in this view holder show stale state when rows are recycled. A row that was a bye week can later bind a normal game and still have its date hidden. A row that was a final game keeps its final indicator after being rebound as a scheduled game or a bye. Separately, a button with neither a title nor an image URL crashes the card when it binds. Every row should show exactly the date, time and final-state elements that match its own game type, whatever it showed before. A button with no image should simply show no icon instead of crashing.

The view holder binds a game by switching on ScheduleGame.Type, and each branch toggles a set of views. The branches do not all touch the same views. BYE hides gameDate and gameTime, but SCHEDULED, FINAL and CURRENT never call show on gameDate. FINAL shows finalStateIndicator, and the existing comment says only CURRENT hides it, so SCHEDULED and BYE leave it as they found it. Because RecyclerView reuses holders, any view a branch leaves untouched keeps whatever state the last bind gave it. That explains the missing dates after a bye and the final badge that sticks around.

I could reset every view to a default before the switch. But the branches already set most views explicitly, so the smaller fix is to make each listed branch set the views it currently skips. SCHEDULED, FINAL and CURRENT will show gameDate. SCHEDULED and BYE will hide finalStateIndicator. Each branch then fully defines those two views. The else branch stays as it is, and I still need to check what it leaves behind. I'll also rewrite both comments so they describe the new behavior.

The button crash has a different cause. The image-only check sends the case where both the image URL and the title are blank into the else branch. That branch calls trim on buttonImageUrl and hands the result to Picasso, and trim on a null URL throws. A blank-but-not-null URL would also reach Picasso with an empty string, which it probably rejects too. So I'll guard the load with isNullOrBlank and skip it when there is no URL. I won't change the branch structure: title-only and both-set buttons should keep their padding and text color. I'll update the comment about the both-blank case to match.

Tests should bind the same holder twice in a row and check visibility. BYE then SCHEDULED, FINAL and CURRENT should each end with gameDate visible. FINAL then SCHEDULED or BYE should end with finalStateIndicator hidden. A button with a null image URL and a null title should bind without throwing and load no image. A button with both set should still load its icon.